When a user adds a new quick blessing, it can end up with the same order value as an existing one. This happens when existing orders are not contiguous, for example after deletions or reordering. The new blessing should always sort after every existing blessing, so the list order stays stable and predictable.

Today the new blessing's order is set to mQuickBlessingList.size(). The comment says new blessings should sort after all existing ones, but that only holds if every existing order is below the list size. If an earlier blessing was deleted, or orders were assigned some other way, an existing item can already carry an order equal to or above the list size. The new item then collides with it or sorts before it.

I'll start from the list size and walk mQuickBlessingList. Whenever an existing order is at or above the current candidate, I raise the candidate to that order plus one. The result is strictly greater than every existing order, and it never drops below the old value. getOrder() probably returns a long, given the cast, so I narrow to int for setOrder. I'd rather not renumber the whole list here, because that means persisting every row.

A test should cover an empty list, which should give 0, and a list whose orders have gaps or values larger than the size. In both cases the new order must exceed the maximum.